The component registration and system-service lookups in `DependencyFactory` are still written against the old module and definition types, while the rest of the project now builds its graph with Kodein's `DI` builder and binding scopes. Handing this lambda a Kodein builder or binding context makes it fail on a cast, so none of the ten components (Alpha through Kappa) get bound. The `ActivityManager` and `SubscriptionManager` lookups break the same way. All of these should register and resolve under Kodein, with every component keeping the factory it has today.

Today `DependencyFactory` switches on `kind`. Cases 0 and 1 cast the argument to `DirectDI`, call `context()`, treat the result as a `Context` and ask it for the "activity" or "telephony_subscription_service" system service. Case 7 casts the argument to `ModuleBuilder` and then to `Module`, and reads `module.scopeId` once. It then registers ten `Definition` objects, each with a fresh `DefinitionOptions(15)`, that shared scope id, a `GenericJVMTypeTokenDelegate` key built from a `TypeReference`, and a factory. The factories are `DefinitionFactory` 22 through 29 for Alpha through Theta, `ComponentFactory(0)` for Iota and `DefinitionFactory(21)` for Kappa.

The need comes from the rest of the code base. `ModuleRegistry` now produces a `DI.Module` and takes a `DI.Builder` in `registerProviders`. `SwitchingContinuationLambda` and `DispatchFunction8` now import Kodein types as well. Once Kodein drives this lambda, case 7 receives a `DI.Builder`, so the cast to `ModuleBuilder`/`Module` throws before any binding exists. A binding body under Kodein receives a `NoArgBindingDI` rather than a `DirectDI`, so cases 0 and 1 fail on their casts too. On that type the context comes from `getContext()`, not `context()`.

For case 7 I follow the pattern `registerProviders` already uses. I wrap the builder in a new `DiBuilderImpl`, which is safer than casting it to a concrete implementation. I take the scope from `componentScope()` as a `TypeToken`, and I register `SingletonScopedProvider` instances in place of `Definition`. Each binding's `DefinitionOptions(15)` becomes a `Scope`, and I use `NoScope` because nothing here asks for a narrower lifetime. I could re-read `componentScope()` before every registration, as `registerProviders` does, but this block only ever read `scopeId` once. I keep that single read so the behaviour of the block stays the same.

Cases 0 and 1 only change the cast and the accessor. The casts of the returned service to `ActivityManager` and `SubscriptionManager` stay as they are, and so do the `getClass()` null checks. The imports gain `DI`, `NoArgBindingDI`, `NoScope`, `Scope` and `TypeToken`. I am not sure the `DirectDI` import is still used elsewhere in the file, so I need to check before dropping it.

There are a few edge cases. The factory-to-key pairing must stay exactly as it is, including the out-of-sequence `ComponentFactory(0)` for Iota and `DefinitionFactory(21)` for Kappa, because renumbering would quietly bind the wrong factory. `register` is still called with a `null` first argument, so the tag-less bindings behave as before. Cases 2 to 6 and case 8 onward probably take the same old types, so I need to check them before relying on this alone. `DiBuilderImpl`, `SingletonScopedProvider` and the factory classes live in other files and need to accept these argument types.

A test should run case 7 against a real `DI.Builder` and check three things: ten bindings exist, one for each of Alpha through Kappa, and each resolves through its intended factory. Another test should run cases 0 and 1 with a `NoArgBindingDI` whose context returns stub services. It should check that the correct service names are requested and that the returned object has the expected manager type.